Event reporting in the launcher is being consolidated under a different class name in the net package, yet the app-download confirmation flow still calls the old reporter. Point it at the new name so it keeps building and sends the same statistics event as before.

Right now, when AppDownloader shows the app-confirm dialog, it calls dialog.show() and then reports event "702" through EventReporter.reportEvent(context, "702"). The reporting entry point is moving to EventStat, with the same reportEvent(context, id) shape. Any caller left on EventReporter will probably stop compiling, or will split reporting across two classes once the old one goes away. The fix is to switch the import and the single call to EventStat. The id "702", the context argument, and the position after dialog.show() all stay as they are. I'm not adding a shim or keeping EventReporter alive as an alias. Callers would then be spread over two names, and the point is to have one.

Every other caller has to move together: the install, batch-download, app and Shuame click listeners, the widget and theme shops, the in-app layout, the download service starter, the recommend views and the remove listener. Otherwise the tree won't build. The ids (701, 703, 1102 and so on) must stay unchanged so the dashboards don't shift. A test should check that showing the download confirmation dialog still reports event "702" exactly once, with the same context.